The delayed tasks that the base activities depend on import the pre-login home activity and the application class directly. So the base activities cannot build unless the pre-login home screen and the app class build too. We want this to compile on its own. Behaviour must not change: the splash still forwards to the pre-login home, and the forced-logout path still clears user data and leaves the pre-login home as the only task.

DelayedTask's run switches on an index. In one case it checks that the splash is not finishing, then builds an Intent to HomePreLoginActivity.class and copies extras across from the splash's starting intent. In another case it clears userRepository data if the user is logged in and then calls MuthootApplication.instance.navigateToHomePreLogin(). Those two class references are the only things linking this file to the UI screen and the application class. I want to drop them and keep BaseActivity as the sole project import.

For the splash case, I build the intent by name with setClassName against the fully qualified HomePreLoginActivity string, which I keep in a single package-level constant. For the logout case, I can't reach the application singleton, so I inline what navigateToHomePreLogin does: start the pre-login home from the application context with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I'm assuming that is its behaviour, so I still need to check the method body to confirm it uses those flags and does nothing else. The risk with a string is that a rename or move of the activity fails at runtime and not at compile time. A test should therefore resolve HOME_PRE_LOGIN through the package manager, and also check that the logout intent carries both flags.